When a user drags the resize handle on a clip art in the editor, the width change does not follow the drag direction correctly, so resizing a rotated clip art feels off. The size limits for width and height are read from state kept on each clip art instead of the app-wide shared state. Resizing should use the drag angle and one app-wide set of limits, so every clip art is bounded the same way.

Inside `EditorTouchListener`'s resize branch, the width change is the cosine of `atan` minus `clipArt.targetView.rotation`, multiplied by `distance`. The drag direction is held in `angle`, though, so `atan` is probably the wrong input here and should be `angle`. Whatever `atan` holds, the width does not line up with the actual drag direction on a rotated view. The height change probably uses `angle` in the same way, and I need to check that so both axes stay consistent. The bounds checks read `clipArt.sharedState.index` and `clipArt.sharedState.total`. I want them to read the app-wide `SharedState` object from `app.media`, so every clip art uses the same limits instead of its own copy.

I keep the bounds exactly as they are. Width is accepted only strictly between index/7 and index/4 + index, and height strictly between index/7 and total/4 + total. A value outside these bounds leaves the size and margin unchanged, and the margins still offset from `startLeftMargin` and `startTopMargin`. I don't want to quietly fix the index/total asymmetry in the height bound while doing this. Other code that builds or reads `clipArt.sharedState` will need updating so the global state is populated before any touch happens. A test should drag on a rotated view and check that `widthChange` follows `angle` minus the rotation. It should also check the strict boundary values of the width and height limits.